In the DAO callable classes for local subscriptions, playlist bookmarks and search history, the helper that does the actual write is called `call_2`. That name says nothing about what the helper does. It should get a name that describes its job, so readers of these callables can follow the write path without digging through the body.

Today `call()` in `LocalSubscriptionDao_Impl$3` switches on `$r8$classId`. Both case 0 and the default branch call `call_2()` and then return `Unit.INSTANCE`. `call_2` reads `$r8$classId` again, picks up `val$localSubscription` and does the branch-specific write. The comment above the switch already explains this, but it refers to the helper by its unclear name. The same pattern shows up in `PlaylistBookmarkDao_Impl$5` and `SearchHistoryDao_Impl$4`, so I want to rename all three the same way and not leave them inconsistent.

I'll rename the helper to `writeInTransaction`. I'll update both call sites in each switch and the comment that names the helper. Behavior stays identical, because only the name changes. The helper is `public final`, so before renaming I still need to look for any other callers of `call_2` in the project. A test only needs to confirm that each branch still performs its write and that `call()` returns `Unit.INSTANCE`.